The reader activity record list item binding is typed against BookDetailInfo as its entity. What it actually shows is a reading challenge record: a book name, a cover, a condition line and a finish status. Because of that mismatch, whoever fills these rows has to squeeze challenge data into the wrong model, or casts fail when a challenge object is passed through setVariable. The binding should take the reading challenge info type throughout, in setEntity, getEntity and change observation. That way the row binds directly to the data it represents and stays consistent with the layout's declared variable.

Right now ItemReaderActivityRecordBindingImpl declares its entity as BookDetailInfo in several places. setVariable casts the incoming object to it when the variable id is 135. setEntity takes it and registers it in observable slot 0. onFieldChange casts to it for local field 0 and hands off to onChangeEntity, and executeBindings reads mEntity into a local of that type before pulling bookName, bookCover and finishStatus. The abstract base ItemReaderActivityRecordBinding also declares mEntity, the abstract setEntity and getEntity with BookDetailInfo. So the generated pair is tied to the wrong model. A ReadingChallengeInfo handed in through setVariable would throw a ClassCastException at the cast.

The fix is a straight type swap to ReadingChallengeInfo, with the import changed to match. I'm not wrapping or converting a BookDetailInfo, because the binding should reflect the layout variable's declared type. The base class and the impl have to change together, or the override of setEntity won't line up. The rest of executeBindings keeps reading the same properties. That probably depends on ReadingChallengeInfo exposing bookName, bookCover and finishStatus with compatible types, and being observable so updateRegistration in slot 0 still works. I still need to check that. The dirty-flag logic and the field-id handling in onChangeEntity stay as they are.

Callers that currently pass a BookDetailInfo into this binding must move to the challenge model, and that needs a look across the adapter code. The same kind of entity retyping is going on in sibling bindings such as ItemDiscoverCoreading, ItemRecommendBook and SearchCompositeHotHeader. A test should bind a ReadingChallengeInfo through setVariable(135, …) and assert it returns true and getEntity returns the same instance. It should also check that a property change notification on the entity triggers a rebind.